Endpoint lookups in urlMap are done with bare numeric keys like 92, 121 and 125 all over the app. Nobody can tell which endpoint a call hits without cross-referencing the map, and a wrong number silently hits the wrong service. Each lookup should clearly name the endpoint it uses.

Right now the billing detail report builds its request by fetching NetworkConstants.urlMap.get(92). It then appends hospId, billingBeneficiary, and from/to, both formatted from the same date, and calls NetworkManager with the entry's url, method and tag. The literal 92 says nothing. The same key is repeated in IPUtils and the category-wise billing report, and other call sites use their own unexplained numbers (5, 55, 56, 111, 112, 118–122, 125, 148, 149, and probably more).

I'm replacing each literal with a named constant on NetworkConstants, here GET_IP_BILLING_URL. The value must equal the old key exactly, or the lookup returns a different entry, or null, and fails only at runtime. So the constant definitions need a careful check against urlMap's population. Behaviour should stay identical. A useful test asserts that each named constant resolves to the same urlMap entry the old number did, and that none resolve to null.